A SchedulesStopArea loses its type when it passes through a Parcel, for example between activities or across a saved state. Afterwards getNextDepartures and getSchedulesDisplays throw. The type should survive parceling so those calls keep working on the restored object.

Right now the Parcel constructor reads only stopArea, toStopArea, directs and lines, and writeToParcel writes the same four. type, departures and error are never written, so they come back null. The constructor's own comment says getNextDepartures and getSchedulesDisplays then throw on the restored object. That is probably because they branch on type. type is a String, so writing it costs almost nothing and fixes those calls.

departures and error stay unparceled. Making them Parcelable would be a bigger job, and the comment should say they are still null. I write type last and read it last, so the read order matches the write order exactly. writeString and readString handle null, so an object with no type still round-trips. Nothing else has to change because the CREATOR already uses this constructor. A test should build an object with a type, write it to a Parcel, read it back, and check that type matches and the lines are intact. If departures is also null on restore, those two methods may still need a look.